The interactive ad format still uses the old ad plumbing, while the interstitial, native and banner formats now share one reporting path. Those formats load campaigns through the placement loader, report outcomes to their controller as explicit loaded or failed events with error codes, and read campaign fields through the current accessors. The interactive ad should report the same way: a success event carrying the ad itself, and the same failure codes as before. Until it does, its loads and failures are handled differently from every other format, and it no longer fits the shared campaign and registry types.

Today InteractiveAd extends BaseAd and is built with a generic AdLoader. Setup resets a `timedOut` flag and the `loaded` flag, then asks CampaignLoader for the placement through a `CampaignRequest.CampaignCallback`. On a campaign it keeps the result, and only if the timeout has not fired does it mark itself loaded, preload the URL through WebViewManager and call `loader.onLoaded()`. Every failure goes through `loader.clearAd(this, code)`, using "2001" for a load error, "2008" for a missing context, "2007" when show is called before a load that finished in time, and "2010" for a missing result or empty URL. Show deletes the cache entry, dispatches a click, then starts InteractiveActivity with the url, placement id and an `ori_data` extra. Destroy removes the listener that the constructor registered under the placement id.

The other formats have already moved on. AdTInterstitial now reports through `notifyLoaded(this)` and `notifyFailed(this, code)`, uses `CampaignCache.CampaignCallback` with PlacementLoader, and reads `getMainImgUrl`. The native controller resets a `cancelled` flag and passes itself to `reporter.notifyLoaded`. InteractiveAd is the odd one out. It still names `CampaignRequest.CampaignCallback`, `getUrl`, `getOriginalData`, `getPlacementType` and the old registry methods. A bare `onLoaded()` also tells the controller nothing about which ad succeeded.

I keep the class's structure and only rebase it. It extends BaseBannerAd and takes an InteractiveAdController, which offers `notifyLoaded` and `notifyFailed` like the interstitial's config does. The flag becomes `cancelled`, which is presumably the shared flag on the new base. I could keep a private timeout flag, but that would duplicate state the base already owns, and other formats already check `cancelled`. The guard keeps its meaning: a campaign that arrives after cancellation is still stored but is not reported as loaded. Every error code stays exactly as it is, because callers and any analytics probably key on them.

Field reads follow the current AdInfo2 accessors. `getAdUrl` feeds both the WebViewManager preload and the activity url, `getType` supplies the placement type, and the `ori_data` extra comes from `getDisplayName`. I need to check that InteractiveActivity still reads that extra the way it expects. The cache entry is now deleted through PlacementLoader, and instead of a click dispatch the display is recorded through `ImpressionTracker.displayCampaign`, so I update the comment to say the click is counted. Listener registration moves to InterstitialAdRegistry's `register` and `unregister`, still keyed by placement id, so a teardown still removes exactly what the constructor added. In the new base the teardown override is named `getStartTime`, which is an unclear name for it. I need to confirm that this really is the hook the controller calls on teardown, otherwise the listener would never be unregistered.

Some edge cases must behave as before. The constructor's default of 1 for the placement type is overwritten by the config value immediately after. A repeated setup clears both flags, so a previous load is never reported as current. With a null context, setup fails with "2008" and never touches the placement loader. An error callback reports "2001" even after cancellation, just as it did before. Other callers of the old registry methods, and of `CampaignLoader` for this format, probably need the same sweep.

A test should drive setup with a stub loader. A campaign arriving before cancellation should trigger `notifyLoaded` with this instance, while one arriving after cancellation should trigger nothing and leave `loaded` false. The test should also check that show before load reports "2007" and that an empty URL reports "2010". Finally, it should confirm that teardown leaves no listener registered for the placement id.